The "return to live call" path in VideoImageActivityNew no longer builds. It still imports LiveRoomManager from the old liveroom package and reads the call entity through currentLive.liveCallEntity. Tapping the floating window should reopen LiveOnLineActivity with the current call, as the other screens now do.

VideoImageActivityNew still imports LiveRoomManager from the liveroom package. When the floating service is not in the "call" state, it passes LiveRoomManager.currentLive.liveCallEntity to LiveOnLineActivity.start with "1" and then stops the float service. The manager now lives in the live package and exposes the active call entity as cache.callEntity. Other callers, such as BuyCarPlanFragment and H5WebExtendActions, already read it that way. This file is left on the old package path and accessor, so it won't compile and the resume path is broken.

The fix is to change the import to live.LiveRoomManager and read LiveRoomManager.cache.callEntity, matching the sibling call sites. I'm not adding a local wrapper or a fallback to the old name, because that would keep two ways to reach the same state. The "call" branch and stopFloatService stay as they are. I still need to check whether cache.callEntity can be null when no room is active. A test should confirm that the not-"call" branch hands the cached entity to LiveOnLineActivity with "1" and that the float service is stopped.